In the add-evaluation screen, network failures go by without a word. The main load, loading the check items, saving a score and marking an item as missing all fail silently, and the user cannot tell whether anything happened. When any of these requests fails, the user should see a short message saying which operation failed, so they know to retry.

Every Volley request in AddEvalutationActivity has a Response.ErrorListener whose onErrorResponse body is empty. One request is made by the activity itself, and three are made from within fragments: fetching check items, saving a score, and setting an item as missing. When any of these fails, nothing visible happens. I want a brief Toast in each listener with a Chinese message that names the operation, matching the app's language: load failed in general, check items failed to load, score save failed, set-as-missing failed. A Toast is the lightest feedback and needs no layout changes. A dialog or retry button would be heavier than this screen calls for.

For the activity-level request I can use AddEvalutationActivity.this as the context. The fragment requests are different, because a response can arrive after the fragment is detached, and then getActivity() returns null. Showing a Toast with a null context would crash, so I guard each fragment Toast with a null check. I am not changing the success paths, and I only need to add the android.widget.Toast import. A test should force each request to fail and check that the matching message appears. It should also check that a failure arriving after the fragment detaches does not crash.